The wallet code uses three names ending in a bare "2": the Retrofit interface for the wallet server calls, the callback interface every wallet call reports through, and the Gson model of the wallet detail response. Nothing in those names says what sets them apart from the unnumbered types they seem to shadow. That makes the code hard to read and easy to misuse. Give these three types names that say what they are for, and update every place that uses them, tests included. Wallet behaviour must not change.

Today WalletApi holds a WalletApi2 built by the RestAdapter and hands it out through getApi(). Every public static entry point takes a ResultCallback2<T>: createWallet, fetchUserInfo, transferRosecoin, moveRosecoin, showConfirmPopup and fetchTransactions. fetchUserInfo passes a UserInfo2, which JsonParser.parseResponse builds from the response body. The doc comments already describe these types by what they do. The interface is "the wallet server's REST calls", the callback is the "answer of a wallet server call", and the model is the "Gson model of the wallet detail response". Their names say none of this, and that mismatch is the whole problem.

I'll name each type after its role. The Retrofit interface becomes WalletService, the callback becomes WalletCallback, and the model becomes WalletUserInfo. WalletApi already holds the static helpers, so "Service" sets the raw Retrofit interface apart from that wrapper without being confused with it. I'm not merging these into the unnumbered types they seem to shadow. I don't know that their shapes or status handling match, and a pure rename is the only change I can make without touching behaviour. Keeping old names as deprecated aliases isn't worth it either. Every caller sits in this codebase, so I can update them all at once.

Inside WalletApi the work is the field type, adapter.create(WalletService.class), the getApi() return type, and the callback parameter of each static method. The anonymous Retrofit Callback<JsonElement> bodies and their status checks stay as they are. Only 201 counts as success for create, 202 for transfer and tip, and 200 for detail and list. Outside WalletApi, these need updating: the three renamed files themselves, JsonParser.parseResponse and its TypeToken, AuthHelper's stored user and its getter and setter, TipPopup's callback field, setter and its two moveRosecoin calls, and WalletHomeFragment, TransactionListFragment and CreateRoseCoinWalletFragment. The test helper WalletScreens.Answer also implements the callback interface, so it has to move too.

There are a few edge cases. CreateRoseCoinWalletFragment passes a raw, unparameterized callback. I'll keep it raw and change only the name, because adding a type argument would be a separate change. The Gson model keeps its @SerializedName annotations, including the lower-case "firstname" and "lastname" keys. That means the JSON mapping does not depend on the class name, although the TypeToken must be updated. I'll also search for any reflection or string use of the old names, such as ProGuard keep rules or the class-name strings used in logging. Those would still compile and then fail quietly when the app runs.

For tests, the existing wallet tests built on WalletScreens.Answer should pass unchanged apart from the rename. That shows each call still delivers the same code and data. I'd make sure one of them covers fetchUserInfo end to end. It should check that the parsed WalletUserInfo reaches AuthHelper.getUser() with the first and last names filled in. Another should check that a non-success status on create or transfer still reaches onFailure.